The old ITR screens have tests for viewing ticket details, but nothing checks that creating a new ticket through the old flow works end to end. A user should be able to open the old ITR list, add a "产品咨询" ticket, fill in customer and problem, save it, and see it on the details screen. A regression test should cover this path.

The existing test class opens the old ITR menu and checks the details screen, for example that it shows "|响应|" and "|张三|". The creation path is untested: pressing add on OldItrActivity, choosing the product-consult category, filling OldItrRegionApplyEditActivity and saving. A break anywhere in that chain would go unnoticed. The fix is one more test in this class that reuses the ItrTest and AppTestSupport helpers rather than adding new infrastructure. I get the form through the activity's baseDataBinding, cast to the product-consult binding, so I can set customerName and problemDescribe directly instead of searching the view tree for the input fields.

Saving is asynchronous, so I wait with settle until nextStarted returns an intent. I keep that intent in a one-element array because the lambda needs somewhere to store it. After opening the details activity, I wait again until its text contains the problem description, since the data probably loads after the screen starts. The assertions check three things: the title "ITR - 产品咨询", the customer name, and the description. Together these show that the category, the form data and the navigation all made it through.